On the student registration pager, the action button does nothing useful on the document step. It always jumps back to the first step, so a student who types an identity number, a barcode and the consents can never send the document. The button should submit whichever step is showing. On the document step, it should send the document only when the fields are valid.

Today the pager's action button just calls setCurrentItem(0), so nothing is ever submitted from step 1. The pager needs to ask the document fragment to submit, so StudentAddDocumentFragment needs a public entry point. There I take the identity number from args.identityNumber when it is non-zero, because that one was passed in, and otherwise from the identity edit text. I read the barcode and the two consent checkboxes, and I invoke VerifyStudentStatusContinuation inside viewModel.launchInScopeWithDefaults, but only when viewModel.inputValidator.isValid holds. The network work then runs on the view model's scope and not the fragment's. Invalid input sends nothing, and the field errors stay visible.

The pager dispatches on the current page's type and calls onSubmit on MccRegistrationFragment. I also need to check that BarcodeTextWatcher accepts a barcode that starts with the document prefix, not only a full pattern match. A test should cover several things. A bad barcode like ABC123 shows the barcode error and leaves the status NOT_VERIFIED with no document stored. A valid barcode sets IN_PROGRESS and stores the identity number and barcode. The state screen then drops the join button.